Several classes carry small bits of leftover noise: misspelled method names, vague variable names, and temporaries that are declared only to be returned or iterated once. In the article content transform, the image zoom ratio loop goes through an extra Set local for no reason. Tidy these so the code reads cleanly, without changing behaviour.

In getImageZoomRatio the code assigns map.entrySet() to a local Set<Map.Entry<String, ImageInfo>> and then loops over that local once. The local adds nothing. I'll iterate map.entrySet() directly in the for-each. That leaves java.util.Set with no other use in this file, so I'll drop its import. Map stays imported because the loop still uses Map.Entry. The loop body does not change: it keeps the largest width, starting from maxWebViewInnerWidthPixel. So the result is the same, including when the map is empty.

I'm doing the same cleanup across the codebase. AppCountsManager and NetworkReceiver get the same entrySet inlining and Set-import removal, and misspellings such as cancle and unresister are renamed. Callers of any renamed public method must change with it. No new test is needed. A check that getImageZoomRatio gives the same ratio for a fixed map would cover this file.